The monthly, quarterly and semester flags in PremiumNamespace don't match the config's current lookups, so a user's latest purchase can show under the wrong period or under none. Each flag should report the period its product actually belongs to, so templates show the right plan.

Each of isIsMonthly, isIsQuarterly and isIsSemester first checks that userStorage has a non-empty latest purchased product. Only then does it ask sphereConfig about that product. Today monthly asks hasKey, quarterly asks hasSeen and semester asks isSemester. The config's predicates probably no longer line up that way: the one that holds monthly products is now hasCompleted, quarterly is hasKey and semester is hasSeen. The names are unclear for what they mean. I'll keep the empty-string guard and the overall shape, and point each flag at the matching predicate. I won't add new period-specific methods to the config, because the flags only need to follow its current lookups.

isIsAnnual sits just below and I'm not touching it here, so it probably needs a separate look to confirm it still asks the right predicate. Other callers of isSemester on the config should also be checked. A test should register a product under just one period and assert that exactly one flag is true. It should also assert that all of them are false when the latest purchased product is empty.